The charging-type switch in PostCommentFragment uses the raw numbers 1, 2 and 3 for the national-standard, Tesla and common charging types. The same switch lives in PostConsultationFragment. Nothing ties these numbers to what they mean. They should refer to named charging-type values so the code is readable and stays consistent.

Right now PostCommentFragment switches on mSpot.getSupportChargingType() with the bare cases 1, 2 and 3. These map to "国标充电点"/100063, "特斯拉充电点"/100065 and "通用充电点"/100067. The comment says any other value falls back to the type-1 pair, and that fallback presumably sits in a default branch just past this hunk. PostConsultationFragment has the same switch with the same magic numbers. I'll refer to the values through Spot as SUPPORTCHARGINGTYPE_NATIONAL, SUPPORTCHARGINGTYPE_TESLA and SUPPORTCHARGINGTYPE_COMMON in both fragments, and I still need to check that Spot defines them.

Java only allows constant expressions as case labels. So these must be compile-time constants, static final ints, and must equal 1, 2 and 3 exactly. Otherwise the mapping silently changes. I'm not touching the names, model ids or the fallback. I'm also not pulling the mapping into a shared helper; that would be a larger restructuring than replacing the literals. A test should pin each of the three types to its name and model id. It should also check that an out-of-range value, such as 0, still gets the type-1 pair.